The metering repository exposes its reading and submission calls under the names getReadings2 and sendDeviceValues2. The numeric suffix is unclear and suggests a leftover second variant. The calls should carry plain names so callers in the readings screen read cleanly.

Right now ReadingsActivity calls MeteringRepository.getReadings2 when loading metering values for a device, resource and period. It calls MeteringRepository.sendDeviceValues2 when submitting values, and only does so when a resource code is present. The "2" suffix carries no meaning for a reader. I want the functions called getReadings and sendDeviceValues. This is a rename only: the parameters, the sorting by lastUpdateDate and the null-resource-code guard all stay as they are.

The two declarations in MeteringRepository change, and so do the two call sites in ReadingsActivity. Other callers probably exist elsewhere in the project, and I still need to search for any remaining references to the suffixed names. I also need to check for any existing unsuffixed functions with a matching signature that would clash. No behaviour changes. Existing tests only need their references renamed, and compilation is the main check.